In a book opened from a zip archive, starting read aloud after paging forward does not begin at the page on screen. If I turn a few pages into a chapter and pick read aloud from the menu, the speech should start with the first line of the page I am looking at. Other chapter-based formats in this reader already behave this way, and the archive reader should match. A reader who has moved on expects to hear where they are, not to be taken back or sent somewhere else. A test should hold this in place.

The archive reader builds its page source in ZipInformation.getSettings. It converts the stored archive index to an item position with findItemPosition(getProgress().getChapterIndex()), which the comment there explains, and then passes getProgress().getChapterOffset() as the position inside that item. Read aloud probably asks this page source where to begin. After paging, the position that tracks the page on screen is probably the one getOffset() reports. getChapterOffset() probably holds some other figure, so the speech starts at a point that has nothing to do with what the reader sees.

The fix is to pass getProgress().getOffset() in place of getChapterOffset() in that constructor call, and leave the item count and the item position conversion as they are. The chapter half of the location is already right. Only the in-chapter offset is wrong. I could instead have the read-aloud code work out the position again from the page on screen, but that would route around the page source and leave getSettings giving bad values to anyone else who calls it. Making the page source report the real location is smaller and fixes every caller. Before I change it, I need to look at what getChapterOffset means on the progress object. If it is used correctly in other book types, I should not touch it there. The change belongs in the zip class only.

For edge cases: on the first page of a chapter, both offsets probably give the same answer, which is why nobody noticed. So the test has to move off the start. A chapter of only a page or two would not show the bug, so the test book needs a long single entry. Paging inside one entry also keeps the item position fixed, so a failure points only at the offset.

The test belongs in ReaderContentsTest, which covers NDZ, CHM and archive books and whose class comment I will extend to mention that read aloud starts at the page shown. I will add a BookServiceRule field next to OpenedBooks, since read aloud needs the service side. The book is a zip whose one entry holds 200 numbered lines from ReaderTestBooks.numberedLines. I record the temp unpack folder so cleanup covers it. I bind the TTS service with books.bindTts(), open the book, and wait until TtsConfigLoader.readLocalConfig().getShow_switch() is 1 so the read-aloud entry is offered.

In the test I tap at 0.9 across the page three times to turn three pages. I take the text of the current page bitmap and cut its first sentence at the first period. I assert that this sentence does not end in "day 0.", so the test cannot pass just because the page never moved. Then I start read aloud from the menu opened by the key with tts, idle the main looper, and fetch the last engine through ShadowTextToSpeech. Its init listener needs a SUCCESS call by hand, because the shadow does not do that itself. After I wait for the spoken list to fill, the first utterance must begin with that first sentence.

That one assertion covers what the user sees. Comparing against the page text keeps the test free of page size, so it will hold if font size or screen size change.